The cart validation response no longer exposes the combo upsell as a plain field; it is now read through an accessor. Likewise, CartManager's validate-cart check is now a property. Checkout code must follow that API so the combo upsell card still shows, hides and counts combos as before.

bindData checks CartManager.validateCartResponse for a non-null comboUpSell. If one is present, it shows the card and fills txtNumberOfCombosAvailable from the combo_up_sell_number_of_combos_available_text plural. The combos list size is passed twice: once to pick the plural form and once as the format argument. If there is no upsell, the card is hidden. With the response's upsell now behind getComboUpSell(), these direct reads no longer match the model, so each one has to go through the accessor.

I could pull the upsell into a local value once and drop the repeated !! chains. I keep the existing shape instead, so this stays a pure API migration with the same visibility logic and plural call. The other users move the same way. ShowFragmentAsModel takes getComboUpSell()!!, and TotalPriceViewHolder reads isValidateCart as a property. Any remaining callers of either still need a look. A test should pin down three things: the card is visible when the accessor returns an upsell, it is hidden when it returns null, and the plural text has the right form and number, for example for three combos.